The phone-binding screen no longer fits how the rest of the app builds its fragment pages. Pages now give their layout through a property on the shared base fragment, not an overridable method, so this screen is out of step with the base it extends. It also cannot be subclassed for a variant of the screen. Its view lookups lean on implicit nullability, so a missing view would fail somewhere vague. The screen should follow the current page convention, allow subclassing, and fail right at the lookup if an expected view is absent. The input rules stay the same.

Right now PhoneAuthFragment gives its layout by overriding a `layoutId()` function on BaseFragment. In onViewCreated it starts the bind button and the get-SMS-code button disabled. It then attaches two text watchers. The phone watcher enables the get-code button when the trimmed number is at least 11 characters and starts with "1". The SMS watcher checks the phone field again and enables bind only when the trimmed code is exactly 4 or 8 characters long. In every other case bind is disabled. All of this runs through repeated `requireView().findViewById<...>(...)` calls, and the result is used directly.

The pages being added alongside this one declare their layout as `override val layoutId: Int get() = R.layout...`. So the base contract is a property now. A function override probably no longer matches anything in BaseFragment, which means this class has to move to the property form to keep compiling and to read like its siblings. The same pages also put `!!` on most `findViewById` results. I take that to mean the lookup is now treated as nullable, or at least that the project wants non-nullness stated at the call. I still need to check which of the two it is. The class also becomes `open`. Something probably wants to extend this screen, and I should find that caller before I finish.

I considered a few ways to handle the nullability. One is safe calls with `?.`. I reject that: if the layout ever loses `btn_bind` or `phoneEditText`, the watchers would quietly do nothing and the screen would look frozen. A `!!` at the lookup turns a broken layout into an immediate failure that names the spot. Another option is to move everything into the `e1(view, bundle)` hook the new pages use, or to cache the views once and stop looking them up on every keystroke. Both would be cleaner, but they change structure and lifecycle timing. Here I only want to align with the base contract, so I keep onViewCreated and the repeated lookups as they are. I assume onViewCreated still exists and is still called on BaseFragment, and I should confirm that.

The behaviour must stay exactly as it is, including its odd parts. Bind is re-evaluated only when the SMS field changes. So editing the phone number after a valid code was entered leaves bind in whatever state it already had, and I will not fix that here. The phone check uses `>= 11`, not an exact length, so 12 characters starting with "1" still enable the get-code button. The SMS check accepts only lengths 4 and 8, so lengths 5 to 7 keep bind off. Trimming happens before every check.

Making the class open also raises what a subclass may override. `layoutId` is a property override, so a subclass could replace it. But the code still looks up fixed ids such as `getSmsCodeBtn` and `smsCodeEditText`. Any layout swapped in by a subclass has to carry those ids, or the `!!` lookups fail. That failure is intended, but it is worth stating in the class comment or near the subclass. Other BaseFragment subclasses that still override `layoutId()` also need the same change, and that is probably what the other untouched pages in the project are getting.

A test should inflate the fragment and check the starting state: both buttons disabled. Typing "13800000000" should enable get-code, while "1380000" and "23800000000" should not. With a valid phone, codes of 4 and 8 characters should enable bind, and 5, 6 or 7 should not. An invalid phone should keep bind off whatever the code is. A further check should confirm the fragment inflates `f_auth_phone` through the property, so the base class still picks up the layout.